In the grenade's throw logic, a local named playerY holds the thrower's scaled vertical motion, not a position, so it misleads readers. The impact handler's parameter is also a bare var1. Both should get names that say what they hold, with behaviour unchanged, and the stun grenade should match.

When the throw force is set up, the code takes the thrower's field_70181_x, multiplies it by 100, casts to int, and adds 7. If the result is negative it adds 0.3 to forceUp. The comment already describes this as the thrower's vertical motion, but the variable is named playerY, which reads like a Y coordinate. I'll rename it scaledMotionY so the name matches the comment. The override func_70184_a has an empty body, and its parameter var1 tells the reader nothing. Calling it hit makes it clear it is the collision result being ignored.

These are pure renames. The arithmetic, the truncating cast, the comparison against zero, and the empty impact handler all stay as they are, so there is nothing new for a test to check. At most, an existing test that checks the 0.3 boost threshold should still pass. The stun grenade entity computes the same value under the same misleading name, so I'll rename it there as well to keep the two classes consistent.